The light delegates in the home and folder lists keep two fields, mChangeLightProgress and mChangeTemProgress. These fields sit on the delegate, so every row it builds shares them. Binding overwrites them whenever it sets a bar's progress, and no reader of them is evident. They are misleading state that looks like per-row data. Remove this dead shared state from all four delegates. Brightness and colour-temperature labels must keep updating exactly as they do now.

In each of these delegates, the brightness and colour-temperature SeekBar listeners write the reported progress into a delegate-level field and then format it into the rb_state or rb_state1 label. The comments already admit two things: the fields are shared across every row the delegate creates, and the fromUser flag is ignored, so setProgress during convert rewrites them too. One comment says the touch listeners read each bar's own progress to set the labels, not these fields. So the value they hold is whichever bar last changed, in whichever row. I see nothing that consumes it, but I still need to search each class to confirm that before deleting.

Moving the fields into the holder or a tag per row would make them correct but still unused. Deleting them is simpler and removes the trap of someone later trusting a cross-row value. I'll drop the declarations in LightTemperatureItemViewDelegateImpl, LightTempColorItemViewDelegateImpl, FolderLightTempItemViewDelegateImpl and FolderLightTempColorItemViewDelegateImpl. I'll drop the assignments in both onProgressChanged callbacks of each, and trim the comments that mention the fields. I'll leave the label formatting and the ignored fromUser behaviour alone, since binding still relies on setProgress to refresh the label.

A test or manual check should confirm three things: binding a row still shows its own level in the brightness and temperature labels, dragging a bar updates only that row's label, and the classes compile with no remaining references.